Inside BrowserFragment, the inner broadcast receiver class is named mBroadcastReceiver, which is the same name as the field that holds an instance of it. This breaks Java naming conventions and makes the type hard to tell apart from the field. Rename the class to say what it does, which is react to "music" broadcasts, so the code is easier to read and maintain.

Right now the fragment declares a public inner class mBroadcastReceiver that extends BroadcastReceiver. Its onReceive calls ptrWebView.loadUrl("javascript:playPause()"). The field that holds the instance is also called mBroadcastReceiver. In onCreate the fragment creates the instance, registers it for the "music" action, and later unregisters it. Using one identifier for both the type and the variable compiles, but it reads badly, because "new mBroadcastReceiver()" looks like a field access. I'm renaming only the class, to MusicReceiver, since its only job is handling the music action. The field keeps its name so that registerReceiver and unregisterReceiver need no change.

Behaviour stays exactly the same: same action filter, same registration lifecycle, same JavaScript call. The class is public, so other code might refer to BrowserFragment.mBroadcastReceiver as a type, for example a manifest entry or another class. I still need to search the project for that before renaming. A build that compiles, plus a check that a "music" broadcast still toggles playback, is enough verification.